In the edit screen, the private check that decides whether there is anything worth publishing is named registerTokenReceiver, which says nothing about what it does. Anyone reading updateSubmitState is misled. The name should describe the content check so that the submit-state logic reads clearly, with behaviour unchanged.

The private boolean method in CommonEditAbsActivity reads the adapter's data set. When the list holds exactly one PublishItem, it judges whether there is content from that item. Its Javadoc says a lone text item counts only if its text is non-empty, while any other non-empty list counts, even a lone image. Its only caller I know of is updateSubmitState, which uses the result to enable publishButton and the decor view's right action. The name registerTokenReceiver is unclear and has nothing to do with this. It suggests a side effect that doesn't exist, so the call site reads wrong.

I'll rename it to hasPublishableContent, which matches both the Javadoc and the trailing comment, and update the single call in updateSubmitState. Because the method is private, nothing outside the class can refer to it. I'll still search the class for other calls and check for a subclass method with the old name before finishing. The body stays untouched. A test should pin down the button state: a single empty text item leaves publishing disabled, while a single image or a longer list enables it.